The action button info views and a few related helpers no longer build against the current shared UI utilities and library APIs. The text property delegates, constraint bias updates and theme-color icon checks reference forms that no longer resolve. The module needs to compile again with exactly the same on-screen behaviour, so these views can keep being used and changed.

ActionButtonPrimaryInfoView calls htmlTextProperty as a free function that takes the view. Inside updateConstraints it calls W, whose meaning is unclear and which probably doesn't resolve. It also reads isThemeColor on Icon. I think the helpers now expose htmlTextProperty as an extension on the text view. I also think Icon's flag is named themeColor, and the secondary view needs the same rename. For the bias, the clear fix is to call ConstraintSet.setHorizontalBias on the barrier and on titleScopeGuideline. I could write it.setHorizontalBias in the existing lambda. Instead I'll change updateConstraints so its block takes ConstraintSet as a receiver, which lets callers write bare set calls. I'll still pass the set as the argument, so existing callers that use it keep compiling. The bias values themselves stay as they are: exactly 0.5 centers the text and anything else aligns it to the start.

The same build break shows up elsewhere, and I'll fix those too. DeliDialogLifecycleOwner has to override lifecycle as a property. DrawableCorners wants a Float. intDpToPx becomes a function call. LottieHelper should use setComposition and playAnimation. The icon tint logic stays null-safe through orFalse, so a missing icon still clears the tint. Tests should check three things. The horizontal bias must land on both the barrier and the guideline. The tint must be applied only when themeColor is true and cleared when it is false or the icon is null. Title and subtitle visibility must still follow isNotBlank.